The composable lambda classes that implement Function2, including the month/year and year picker wrapper, name their invoke parameters obj and obj2. That says nothing about what they carry: the Composer and the changed-flags integer. A reader has to work out the roles from the casts. Rename these parameters consistently across the codebase so the code reads clearly. Behaviour must stay exactly the same.

In PickerComposableFunction, invoke(obj, obj2) switches on variant. Case 0 forwards to ComposeMonthYearPicker and the default case to ComposeYearPicker. Each branch casts obj to Composer, calls intValue() on obj2 cast to Integer, and discards the result. It passes updateChangedFlags(this.changed | 1) together with this.defaults. The generic names hide that the first argument is the composer and the second is the incoming changed mask. The incoming mask is ignored in favour of the stored one, which is easy to misread when neither name says what it is. I will rename the parameters to composerArg and changedArg. The "Arg" suffix keeps them distinct from the local composer variables and from the changed field.

This is a pure rename. The casts, the discarded intValue() call, the OR with 1 and the order of arguments all stay as they are. The same naming goes into the sibling lambdas, such as the address, widget and survey wrappers, and into constructor parameters still called i or z, so the convention is uniform. Existing tests should still pass unchanged. If anything is pinned, it is that invoking either variant still forwards the stored changed value with bit 0 set.